Two gateway behaviours need fixing. First, an account update from the cloud or from the file that carries no DeviceGroupType section should keep the device group types and sensor library already loaded. Today the new account is parsed with empty ones, and if the current account has no devices yet they are lost entirely. Second, a user session opened with account_pass should end at the time fixed when it was granted. Today every request that uses the session pushes its end further out, so a session in regular use never expires.

In UpdateAccount I build a fresh AccountGW. loadTemplate is called with the JSON or with null, and then setJSONObj parses the "account" object. Only after that, and only if the old account's SmartDeviceMap is not empty, do I copy DeviceGroupType and smartDeviceSensorLib over from the old account when the JSON has none. That order is wrong in two ways. While the account object is parsed, the new account has no group types or sensor library, and the parsing probably needs them to build devices and sensors. And if the old account was empty, the early return skips the copy entirely, so the new account never gets any templates.

The fix is to pick the template source first. If the JSON has DeviceGroupType, I load it from the JSON. Otherwise I copy both maps from the old account. Only then do I call setJSONObj. That means reading old before parsing, which is fine because account is only replaced afterwards. The null check in loadTemplate then has no caller left, so I drop it and pass the JSON directly. The scene id and current scene handling after the early return stays where it is.

For the session, the branch that accepts a valid account_pass currently resets aur.timeout to now plus SESSION_TIME. I remove that renewal and the constant that only it uses. The check against aur.timeout stays, so the expiry set when the session was granted now holds. Whatever sets timeout at login probably needs a look to make sure it still gives a sensible lifetime.

Tests should pin down that an update without DeviceGroupType, applied both to an empty and to a populated account, leaves the group types and sensor library in place and builds the devices. A second test should check that using a session does not change its timeout.